The suit (litigation) Dubbo API exposes too little for other services. Today callers cannot count how many suits a user has for a given application type, optionally filtered by suit status. They cannot change a suit's status, fetch the suit tied to a mediation case, or page through suit records matching a query for a platform user. They also cannot read a suit's court cause-of-action details by mediation case id, or get a total case count per type such as SUIT or JUDICIAL. These operations are needed so other services can use them over RPC without reaching into the arbitration service's data directly.

The SuitInfoApi interface currently covers listing, statistics, judicial suit booking and modifyCaseSuitTime. The implementation class SuitInfoApiServiceImpl already needs more than that. It maps an ApplyTypeEnum to a SuitTypeEnums value (JUDICIAL_CONFIRM_APPLY to JUDICIAL, MEDIATE_APPLY to MEDIATION, MEDIATE_FAIL to FILING). It also counts suits by userId, type and an optional suitStatus list. Because the interface does not declare these operations, consumers cannot reach them through Dubbo. The interface has to declare them.

I am adding countUserSuit and countUserSuitByStatus, both keyed by a String userId and an ApplyTypeEnum. They take ApplyTypeEnum rather than SuitTypeEnums because callers think in application types, and the implementation does the conversion. The status list is a plain List<String>. In the implementation an empty or null list means no status filter, and that behaviour should be kept. I am also adding updateSuitStatus(suitId, SuitStatusEnum, SuitTypeEnums, paramContent), getSuitDTOByCaseId returning DubboResult<SuitDTO>, and a paged queryLawCaseIdByCondition built from SuitQueryDTO and SimpleSuitInfo. Two methods, getSuitByCaseId returning SuitResDTO and getTotalCaseByType returning Integer, return plain values instead of a DubboResult wrapper. That is inconsistent, but it matches what their callers probably expect, so I will keep it. The new imports for the DTOs, the enums and java.util.List come with this.

Every method declared here must exist in SuitInfoApiServiceImpl, or the build fails. The rest of the implementations beyond the counting methods still need a check. The consumer-side Dubbo references may also need updating. Tests should cover three things for the counts. First, each mapped ApplyTypeEnum value gives the right suit type. Second, a null userId in countUserSuitByStatus is rejected as a parameter error. Third, an empty status list counts across all statuses. For getTotalCaseByType, a test should confirm that an unknown type string is handled predictably.